Other users' activity never reaches the app. The room chat only shows what this device adds itself, so messages, big-gift announcements, red packets and wish progress sent by other people in the room don't appear. The public square (hall) shows nobody else's messages, and the home header's scrolling danmaku stays empty. Messages from the room the user is in, and from the public hall while signed in, should arrive live. They should land in the chat, the notice bar, the room's red-packet list and grab dialog, and the wish panels. Without this, rooms feel dead.

Right now the manager is purely local. It keeps the message list, a pending buffer, a flowable of new batches and a subject of room events. Messages enter only through its own add methods. When a batch is flushed, it appends to the list, emits the batch, and forwards any first 63/second 1 or first 65/second 2 attachment to IRoomCoreClient's onGetRoomNoticeMessage for the notice bar. Nothing subscribes to the NIM SDK's chat rooms. Whatever another user sends never becomes one of our ChatRoomMessage objects, so the chat, the notice bar and the rest can't react to it. parseAttachment also has no branch for first 15, the public-chat payload, so a hall message couldn't be decoded even if it arrived.

The NIM chat room service is the obvious source. I'll register a ChatRoomServiceObserver receive-message observer once, in the singleton's constructor. The app has to be in two chat rooms. One is the public hall, which I'll give a fixed id so the UI and tests can refer to it. It's entered whenever the SDK reports LOGINED, so I hook observeOnlineStatus and also try once at construction. The other is the chat room of the room the user is in, keyed by the room id as a string. Entering it first exits the previous one, so only one room's traffic is live at a time. Other code in the room flow still needs to call the enter and exit methods. I'll find where room entry and exit happen.

Each incoming NIM message becomes our ChatRoomMessage. The session id tells hall from room: hall messages get the "sendPublicMsgNotice" route and no room id, and room messages get "sendMessageReport" with the session id. The sender's nick and avatar come from the NIM UserService cache when it has them. Otherwise only the account is set. The attachment is parsed from getAttachStr through the existing parseAttachment, which is why case 15 must map to PublicChatRoomAttachment. Messages that are chat content go into pending and are flushed through the existing immediate path. Gift notices (first 63) and wish progress (69/1) shouldn't clutter the chat, so they skip the list and only go to the side consumers.

Those side consumers need one place, so I'll pull the notice-bar dispatch out of the flush loop into a helper both paths share, rather than duplicating it in the receive path. The same helper is the natural spot for two more hand-offs. A RedPacketAttachment becomes a room event 101 carrying a SendRedEnvelopeBean built from its send bean, with currentRoom set by comparing roomUid to AvRoomDataManager's current room uid. A WishMsgAttachment goes to LiveEventBusUtils.updateWishSchedule. Locally added messages now also get these two hand-offs, which I think is right: the local and remote paths should behave the same.

For the square, sending has to go through the IM too, or nobody else sees it. I'll add a method that sends a custom chat room message to the hall, whose payload is the attachment's toJson(true). It also adds the message locally, because the sender doesn't receive their own message back from the observer. The square's send code has to switch to this method.

Tests should pin the observable outcomes. A PublicChatRoomAttachment sent by another account into the hall should reach the home header's danmaku with the sender's nick. A gift with an effect sent in another room should make the notice bar read "rich 送给 star【gift】x1", and its button should open that room. A red packet sent for every room via the server should raise the home alert, and one sent into the room the user is in should open the grab dialog. The old tests that injected messages straight into the manager should go, in favor of driving the server.